Two problems show up when a PC play session is running or ending. First, when the user releases the session, the periodic keep-alive refresh keeps running while the release request is in flight and afterwards, so the session can still be refreshed after the user has let it go. Second, every perf stats callback overwrites one shared perf info object. Listeners that keep a reported object see its values change under them, and the values delivered on the main thread can mix two reports. Each report should be a stable snapshot, and releasing should stop the keep-alive refresh.

Today `onStats` sets `copied` to the same `mCgPlayPerfInfo` instance and writes every field of `perfValue` into it. It then reports `this.mCgPlayPerfInfo` to `mSessionMonitor` on the calling thread, and posts a runnable to the main thread that reads `this.mCgPlayPerfInfo` again for the view holder and for `mPlayPerfListener`. Stats arrive off the main thread, so the next `onStats` can rewrite that object before the posted runnable runs. The view or listener can then see half of one report and half of the next. The shutter-latency call reads `getShutterLatencyState()` and `pVideoStutterLatency` separately, so the two values may not even come from the same report. Any consumer that stores the object sees it change later.

I want each report with a non-null `perfValue` to fill a fresh `GmCgPlayPerfInfo` and then replace `mCgPlayPerfInfo` with it. I then capture the current reference in a final local and use only that local for the monitor, the view and both listener calls. Locking around the shared object would also fix the mixing, but it would still leave stored references changing underneath listeners, and it would add contention on the stats thread. One catch needs checking: the middle of `onStats` sets many fields, and I have to confirm that every field consumers read is set there. Before, a field not set in that block kept its old value. Now it falls back to its default in the new object. The null-`perfValue` path keeps working: it reports whatever object was last stored, unchanged, as the comment already says.

For release, `releasePlay` sends `requestPcReleaseSession` and the session always ends with `ErrorServerClosedAfterUserRelease`. The keep-alive refresh has no reason to keep firing past that point. I call `stopKeepAliveRefreshTask()` before the request rather than in the callback, so no refresh can race with the release while the request is in flight. Whether the stop is idempotent when other teardown paths also call it still needs a look.

Tests should pin down four things. Two successive `onStats` calls deliver two distinct objects to the listener. An object a listener kept does not change after a later call. A null `perfValue` delivers the same instance that was last stored. The shutter-latency values match the object passed to `onGmCgPlayPerfUpdate` in the same dispatch. For release, after `releasePlay` no further keep-alive refresh should fire, whether the server answers with success or with an error.